The code that turns caught exceptions into failure results, and then checks for them, uses a project-local failure type instead of Kotlin's standard `Result` failure. This happens in the PIN vault and in many other places. Failure checks should recognise the standard Kotlin failure object, so that a failed boot-count read, decryption or PIN attempt is handled as a failure and never treated as a value.

In `BiometricPinVault`, each risky step is wrapped in a try/catch. The catch stores `ResultFactory.createFailure(th)`, and later code checks `instanceof ResultFailure` to decide whether the object is a value. The boot-count read falls back to -1 on failure. The biometric decrypt path only goes on when the result is not a failure and accepts only a 32-byte result. The PIN attempt returns `PinResult.Wrong` when the unwrap fails. All of this depends on the `instanceof` test matching whatever `createFailure` actually builds. That is probably Kotlin's `Result.Failure`, which I still need to confirm. If it is not `ResultFailure`, a failure slips past the check and hits a cast to `Number` or `byte[]`, which throws instead of falling back.

The fix is to test against `kotlin.Result.Failure` directly, not to keep or adapt the local wrapper class. The same switch is needed in the other call sites that check failures: UnifiedPushRegistry, SettingsParser, ProxCtrlTheme, the cache readers, ShareIsoActivity and ServerStore. The now-unused `Failure` and `ResultCompanion` imports can go there too. In `BiometricPinVault` I leave the success paths alone, including the zeroing of the attempt buffer with `Arrays.fill`. Tests should check three things: a throwing boot-count lookup returns -1, a wrong PIN returns `PinResult.Wrong` rather than throwing `ClassCastException`, and a failed biometric decrypt does not produce a key.